In the settings dialog's refresh logic, the temporary model built from the collected state has a meaningless name (`model1`). This makes the preview path harder to follow. The resolution list also carries redundant `(double)` casts on values that are already doubles. Clean both up for readability, with no change in behaviour.

When `update` is false, the refresh code collects the current state and builds a throwaway `Flags` instance. It loads that state, computes coefficients, and feeds the table, info panel and `params.analyze` from it. The instance is called `model1`, which says nothing about its role: it is the model reflecting the user's edited, uncommitted settings. I'll rename it to `editedModel` at every use within that block, which covers its declaration, `load`, `computeCoefficients`, `toTable`, the `coefficients` null check and the fields passed to `setData` and `analyze`. It is a local, so no other code depends on the name. I'll keep the separate declaration and assignment as they are to keep the change minimal.

In building `resRanges`, both `def` and `f` are already declared `double`. Casting them to `(double)` before `add` does nothing, because autoboxing to `Double` happens either way. Removing the casts leaves the vector contents identical. Neither edit alters behaviour, so the existing behaviour is what a test should pin down: the same table, panel data and resolution list as before.